The wallpaper controllers and alarm receivers carry dead code: values that are computed and never used, and checks with empty or ignored results. This makes the code look as if the last applied wallpaper changes behaviour when it does not. Clear it out so the code shows what it really does, with behaviour unchanged.

In BestWeekWallController, while filling the ImgObj, the code builds a PrefHelper for "main" and reads "last_wallpaper_id". It compares that value to the current id inside an empty if block. Nothing happens either way. The only effect is a prefs read. Since the comparison drives nothing, I am not going to give it meaning by skipping a repeat wallpaper. That would be a behaviour change and needs its own decision. BestWallController has the same pattern: it calls lastSID.equalsIgnoreCase(sid) and throws away the result. I remove both blocks, and the PrefHelper import goes with them in both files.

The same cleanup fits the other leftovers. There are SimpleDateFormat instances nobody reads, an unused Calendar and Date in BestWallpaperAlarmReceiver, and the no-op "if (time == 0) time = 0" in WallController. TextUtils may still be needed elsewhere in these files, so I check before touching that import. No test should see any difference. The download, like count and vote handling must stay exactly as they are, and everything must still compile.